The OTP screen's composable lambdas (the digit field, the focus, key and semantics callbacks, the dropdown and menu content, and the autofill digit reference) implement small in-house function interfaces with unclear names, called through single-letter methods `e` and `f`. Other code and libraries that expect ordinary Kotlin function types cannot use these objects directly, and the call sites are hard to read. I want them all to be standard Kotlin function objects, invoked the normal way. Behaviour must not change: the same tags, focus handling, backspace handling and autofill.

Today `OtpDigitField` implements `ab.e_2` and does its work in `e(Object, Object)`. It reads the composer and the changed flags and builds one modifier chain. The chain starts with autofill, which gets a remembered `bb.h` reference cast to `ab.c_2`. Focus tracking follows, using an `OtpFocusWebCallback` of kind 0. Then comes key handling with an `OtpBackspaceHandler`, then a test tag of "OTP-" plus the index, then semantics from `OtpSemanticsLambda(0)`. Every callback is typed and cast as `ab.c_2`. Because these interfaces are project-local and use the method names `e` and `f`, nothing that expects a `Function1` or `Function2` can take them. That is the whole problem. The logic itself is fine.

The fix is to make these classes implement `kotlin.jvm.functions.Function0/1/2/3` directly and rename their methods to `invoke`. I could add adapters that wrap an `ab.c_2` as a `Function1`. That would mean an extra allocation per remembered callback, and the odd interfaces would stay in the type of every field and constructor. Switching the types in place is simpler. The same rule applies to the sibling classes. `OtpSemanticsLambda`, `OtpBackspaceHandler`, `OtpFocusWebCallback` and `AutofillDigitReference` become `Function1`. `TextContentLambda`, `ButtonContentLambda` and `CheckableItemLambda` become `Function2`. `DropdownMenuItems` becomes `Function3`. The `onDismiss`, `onClick` and `onSelect` fields and constructor parameters change to `Function0`/`Function1`.

The casts are where this could break at runtime. Inside `OtpDigitField`, whatever the composer has remembered is cast to `Function1`. Each object stored under those slots therefore has to implement `Function1`, or the cast throws `ClassCastException`. `AutofillDigitReference` extends `bb.h` and must also implement `Function1`, because the code casts `bb.h` to `Function1` before passing it on. I still need to check the receiving side. `AutofillComposables.autofill`, the focus helper `a_2.c`, the key helper `a_2.b` and `h1.l.a` must accept `Function1` parameters, and every other caller of `ab.e_2`/`ab.c_2`/`ab.a_2`/`ab.f_2` in the project needs the same update. Any remaining call to `.e(...)` or `.f(...)` on these objects will stop compiling, which makes them easy to find. I'll also confirm that the composition-skipping condition on `(flags & 3) != 2` and the `composer.d0` remember calls stay the same.

Tests should pin down behaviour rather than types. Invoking the digit field should still produce a node tagged "OTP-" plus the index, with focus requested only for the first digit. Backspace on an empty digit should still move focus back and clear the previous digit. The autofill reference should forward its string to `OtpCodeHandler.onAutofillDigit`. `OtpSemanticsLambda` should return `Unit` without adding properties. A compile-level check that each class can be assigned to the matching `FunctionN` type would catch any regression to the old interfaces.